The public profile screen still calls the ad request builder and the support action bar through single-letter methods such as a(), b() and d(true), and keeps three profile strings in fields named q, r and s. No one can tell what these calls do or what the fields hold without tracing them. I want the screen to use the real named methods and descriptive field names, with exactly the same look and behaviour, so it can be read and maintained alongside the other profile and chat screens.

Right now onCreate builds the ad request with AdRequest.Builder().a() and then calls loadAd. It calls setSupportActionBar(toolbar) by name, but then gets the bar through a bare b() and configures it with a(ColorDrawable), a((CharSequence) null), a(false) and d(true). Because a() is overloaded by argument type, the only way to tell the calls apart is by their parameters. Going by those types and the order of the calls, they map to build(), getSupportActionBar(), setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. The fields q, r and s are the displayed name, age and occupation, so I am renaming them to name, age and occupation. I still need to update every place in the class that reads or writes them.

I am swapping each opaque call for its named counterpart one for one. I am not rewriting the toolbar setup or moving it into BaseActivity, because the goal is readability with no change in behaviour. The same mapping works in PublicProfileActivity and MyChatListyActivity, which get the same treatment, and MyChatListyActivity's AlertDialog.Builder calls also move to setTitle, setPositiveButton, create and the rest. setCustomView is already named here and stays as it is. getSupportActionBar follows setSupportActionBar, so it should not return null. I am leaving the comment about userId possibly being null alone, since that behaviour does not change.

To check the result, a launch test should confirm that the toolbar is white, shows no title and no home icon, displays the custom white action bar view, and that the ad view gets a built request. The rename of q, r and s needs compilation to confirm that no stale references remain.